Two comments in the PreviewOffer touch and panel handling describe the progress bar calls as c() and e(). The code right next to them calls pause() and resume(). The comments should name the methods actually called, so readers can follow the pause and resume behaviour without guessing.

In onTouch, the comment says every lift of a finger calls e() and every press reaches onDown, which calls c(). The code itself calls segmentedProgressBar.resume() on ACTION_UP. In onPanelStateChanged, the comment says only EXPANDED calls c() and every other state calls e(). The branch right below it calls segmentedProgressBar.pause(). The single-letter names are unclear, and a reader has to work out that c means pause and e means resume. I probably need to check onDown too, to confirm it calls pause().

I am only replacing the names in the comments: c() becomes pause() and e() becomes resume(). The rest of each comment stays the same, including the notes that onTouch runs before the gesture detector and that the panel callback reads getPanelState() rather than newState. No behaviour changes, so there is nothing new to test. Only this file changes, but I should search the project for any other comments that still mention c() or e().